In the rating list, every row has an editable field. When the user reaches a field without tapping it, for example with the keyboard's next action, focus jumps to the wrong row or is lost when the rows are rebuilt. Focus should come back to the field the user was actually in.

In getView each row's edit field gets a focus listener. When the field gains focus, the listener attaches mWatcher, and when it loses focus, it detaches it. After that, getView clears focus and calls requestFocus only when index equals the row position. The field comment says index tracks the row that was last tapped, so index probably changes only on a tap. Focus that arrives another way never updates it, and the next rebuild sends focus to a stale row. Focus is the real signal here, so I will set index = i in the focus-gained branch instead of adding more tap handling. I will also update both comments to say "focused".

Some edge cases need a check. The requestFocus call inside getView fires the listener again with the same i, which only writes the same value back. The listener must be attached on every getView call so that i matches the recycled row. I still need to confirm that.

A test should move focus to another row with the keyboard's next action, then trigger a rebuild. It should check that focus returns to that row and that only that row's field has mWatcher attached.